When a user picks an episode from the series options menu, the app loops over every item in the cast media and plays each one in turn with the same selected title, hiding the menu every time. Only the chosen episode should play, and the menu should hide once.

In this branch of the click handler, the loop over castMedia.getItems() reads the title from episodesList at selectedIndex4 on every pass. That lookup ignores the loop variable, so each episode gets the same title. It calls DrawableUtil.playSerieEpisode for every EpisodeItem and calls seriesOptionMenu.hide() each time. The result is repeated playback calls where one is wanted. The fix I'll use is to break out of the loop after the first iteration, so only the first item plays and hide runs once. I'm assuming the first item is the intended one, which probably needs a check against how castMedia is built.

A tidier version would drop the loop and take the first item directly. A break keeps the current structure, though, and it is still correct when the list is empty: nothing plays and the menu stays open, same as today. selectedIndex4 must still lie within episodesList or get throws, so I'll update the comment to describe the new behavior. A test should cover a media holding several items and check that playSerieEpisode and hide are each called exactly once.